After a withdrawal to a bank card, its row in the balance bill list should open a detail screen for that real withdrawal. Nothing checks this today, so the detail could show placeholder sample text or a zero amount and no test would fail. Users need to see the actual withdrawal record.

The withdrawal test already withdraws 5.00. It checks that the bills list has a "提现到银行卡" row with "-5.00" and today's date, and that the reopened balance screen shows 95.00. It never opens a bill, so a detail screen that ignores the tapped row and shows sample data would still pass. I want the test to tap that row, follow the activity it starts, and assert that the new activity is BalanceBillDetailActivity and that it names 提现到银行卡. I don't want to check the whole layout field by field.

The negative checks matter most. No visible text may equal "示例" exactly, which catches leftover sample text. None may equal "0" exactly, which catches a field left at a default zero. contains() on the list of strings compares whole strings, so "-5.00" does not trip the "0" check.

The bill detail screen probably needs to read the tapped record and fill its fields from it. It should not keep defaults. I still need to check how the list hands that record over.